The stroke replay and rebuild code in the custom drawing view is full of explicit casts on every list read: `(PaintPoint)` on each point lookup and `(Path)` on each path lookup. The lists already carry their element types, so these casts add nothing. They make long lines hard to read and trigger redundant-cast warnings. I want them gone, in line with the same cleanup elsewhere in the app. Drawing must not change at all: the same strokes, paints, moveTo/lineTo segments and head-point trimming as today.

Two blocks in `MyPaint` read from its lists. The first runs during replay and guards on `pointIndex < points.size()`. It opens a stroke when `pointIndex` is 0 or the current point's `newStroke` is set, which means adding a paint built from the point's `color` and a new `Path`. It then calls `moveTo` on the last path when the index is 0 or `penDown` is set, and `lineTo` otherwise. After that it invalidates and advances `pointIndex`. The second block clears `paths` and drops the first paint if the head point opened a stroke. It then rebuilds every path from `points` with the same three-way choice: a new path with `moveTo` for index 0 or `newStroke`, `moveTo` on the last path for `penDown`, and `lineTo` otherwise.

Every read in both blocks is wrapped in `(PaintPoint)` or `(Path)`. Those casts only matter if `points` and `paths` are raw lists. Dropping them compiles only if the fields are declared with element types, presumably `List<PaintPoint>` and `List<Path>`. Before touching anything I need to confirm those declarations. If either one is raw, the right fix is to add the type parameter to the declaration, not to keep the casts. With typed lists the compiler already inserts the checked cast, so removing the source-level cast changes neither the types nor the runtime behaviour.

The code itself suggests a bigger tidy-up. `MyPaint.this.points.get(MyPaint.this.pointIndex)` repeats up to five times in one statement, and a local for the current point and the current path would read much better. I am holding back from that here. The aim is a purely mechanical sweep that matches the other cleanups going in alongside it: `findViewById` results no longer cast, `Preconditions.checkNotNull` relying on its generic return, and the `(float)` around `getLength()` dropped. Keeping this change to cast removal makes it trivially reviewable, because every expression keeps its exact shape. Extracting locals, or dropping the `MyPaint.this.` qualifiers, can come as a separate step.

Order of evaluation and side effects do not change. `get` is called the same number of times in the same order, and `pointIndex++` still comes after `invalidate()`. The conditions stay exactly as they are: the `pointIndex == 0` / `i == 0` short-circuits that make sure a path exists before `moveTo`, and the check on `points.get(0).newStroke` before `paints.remove(0)` that keeps paints aligned with the surviving strokes. I am not changing any of that logic, including whatever happens when `points` is empty at rebuild time. `pointX`, `pointY` and `color` are read the same way and passed to the same `Path` and `createPaint` calls, so no boxing or numeric conversion is introduced.

Nothing else in the file should need to change, apart from the generic declarations on the list fields if they turn out to be raw. The `Path` import and the `PaintPoint` type are still used, so no imports become unused because of this. Other casts elsewhere in the class, if any, are outside this change.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should replay a known point sequence covering a `newStroke` point, a `penDown` point inside a stroke and plain continuation points. It should assert that the number of paths and paints and the resulting path geometry match what the code produces today. A second case should run the rebuild after the head point has been dropped, with the head flagged `newStroke` and then not flagged, and confirm that the paint count stays aligned with the rebuilt path count.